Two light behaviours go wrong at the edges. In rhythm mode, a very loud sound at the microphone, near full scale, should drive the light to the top of its scale: only the white byte lit, fully. At present that extreme may not be reached. Separately, a countdown started shortly before midnight that runs out just after it should still switch the light on at zero, and at present it apparently does not. Both matter because users expect loud music to peak the light and timers to work at any hour.

The rhythm test feeds the light a quiet microphone signal: a sine of amplitude 2500 at 8000 samples a second. It then checks that the light follows, and that switching back to the colour tab restores a gradual setting of 2. Nothing exercises the loud end of the range. The top of the scale means a colour of "000000FF", with only the white byte set and full. That is where mistakes in the level mapping tend to hide: an overflow, a clamp that misses its bound, or an index one past the end of a table. I can't name the exact fault yet. Probably the path from amplitude or FFT magnitude to a colour step mishandles values near the maximum, so the mapping code still needs a look.

I will switch the existing source rather than write a second test. A shared flag lets the same AudioRecord source go from the gentle sine to samples alternating between 32000 and -32000. After the quiet phase is confirmed, I raise the flag and wait for "000000FF". The light and the microphone stay the same throughout, and the final check that the gradual setting is restored still runs after the loud phase.

The countdown case is about the wall clock. If the setting screen works out the end of a countdown as a time of day, an end just past midnight wraps to a small value. It then sits "before" the current time, and the light may never switch on. That would fit the symptom, but the timer code still needs a look. Whatever the fix is, the countdown should end by elapsed time, or at least handle the day rollover.

Testing this means putting the phone's clock in the last minute before midnight without touching the system time. I do it by choosing a whole-minute GMT offset as the default TimeZone, so the local minute of day is 23:59. The offset is computed from the current UTC minute, and the original zone is restored in a finally block so other tests are not affected. Minute boundaries are an edge case. The test first waits while the current second is 55 or later, so the minute does not roll over between working out the offset and starting the countdown. The gap is 60 minus the current second, plus 3, so the countdown ends 3 seconds after midnight. It is entered through the minutes and seconds wheels, then confirmed with the picker's button and the two setting buttons.

The test then advances time one second at a time to two seconds short of the gap and waits until the desk light's colour is no longer "00000000". That pins down that the light switches on at zero even across the date change.